The Compose wrapper classes, GridWidgetLoadingWrapper among them, cast the composer argument to an opaque type named `U.k_2`. Nobody can tell from the code that this is the Compose runtime's Composer. I want the real `androidx.compose.runtime.Composer` type used everywhere instead, so the call sites read clearly and stay consistent across the codebase.

GridWidgetLoadingWrapper.invoke takes the composer as its first argument. It casts it to `k_2` and passes it on to GridWidgetKt.GridContent, together with the captured arguments and the change flags computed with `Ea.a_2.e(this.changed | 1)` and `Ea.a_2.e(this.changed1)`. The `k_2` name says nothing about what it is. Other places make clear it is the Composer: in CarouselContent its methods are being renamed to `changed`, `skipping`, `startReplaceGroup` and `consume`. Adding a local alias would only layer another name on top. Importing `androidx.compose.runtime.Composer` and casting to it states the type directly, and GridContent's signature probably already expects that type. That still needs a check.

I replace only the `U.k_2` import. `U.l0_2` and `F.T_2` stay as they are. The argument order is fragile, as the comment warns about the two loading states, so I leave it exactly as it is and touch only the cast. The same swap is needed in the sibling wrappers (grid UI, header, language switch) and in the player lambdas. A compile of GridWidgetKt plus any existing grid screen test should confirm that nothing about recomposition changes.